The page tests cover adding a page from a page's pop-up menu in the preview list, but nothing covers deleting a page from that same menu. Add a test proving that a page can be deleted from its menu once the deletion is confirmed, so that a break in page removal is caught.

The existing page-menu test opens the preview list and long-presses the first page's item through showPagePopMenu, which is what PreviewItemClickListener.onPopupMenu asks for. It then takes the latest popup from ShadowPopupMenu and clicks add_page_behind on it. That whole sequence sits inline in one test. A deletion test needs the same steps with a different menu item, so I'll pull them into a private helper that takes the item id. Both tests can then call it, and copying the sequence is not needed. The helper looks up the list from s.pad.pagePreviewList itself, so callers don't need a handle on it. The page-count assertion stays in the add test and does not go in the helper.

For deletion I add a page first, so there are two pages, and open the preview. Then I choose delete_page and press button_right, which is probably the confirm button of the dialog that asks before deleting. After that the page manager should report one page. That pins down that deletion removes exactly one page after confirmation. The helper still asserts the menu exists, so a missing popup fails clearly.